The two activities that start the server-list download and listen for its results hard-code the protocol as literals. The broadcast action is the string "trololololo", the request extra is "getServersList", the result keys are "command_type" and "progress", and the message kinds are the bare numbers 2, 1 and -1, explained only by comments. Nothing ties these literals to the download service that sends them, so a typo or a later change on one side silently breaks progress, completion or error handling. I want the activities and the service to share one named definition of this protocol, with behaviour unchanged.

Right now the download screen registers its receiver with an IntentFilter for the literal "trololololo". It starts VPNServersDownloadService with a boolean extra "getServersList" and, in handleMessage, switches on getInt("command_type", 0). Case 2 reads "progress" and turns the percentage into wheel degrees. Case 1 opens the list only if SQLiteOvpnDBHelper reports that a row exists. Case -1 shows the download_error toast. The server list screen repeats the same filter and extra literals and handles only 1 (rebuild the adapter) and -1. A comment is the only thing linking each number to its meaning, and the only thing linking each string to what the service sends.

The root cause is duplicated magic values spread across a sender and two receivers. I'll point both activities at names that live with the service: VPNServersDownloadService.INTENT_FILTER, GET_SERVERS, COMMAND_TYPE and PROGRESS. The message kinds go into a CommandType holder in the service package, as UPDATE_PROGRESS, DOWNLOADED and ERROR. The comments that list the raw numbers then become redundant and go away. The "trololololo" wording in the receiver comments changes to refer to the named action. These constants are used as switch case labels, so they have to be compile-time int constants, not an enum. Using plain ints also keeps the values carried in the Bundle the same. The values have to stay 2, 1 and -1, and the key strings must equal what the service already puts in its extras and broadcast action. I still need to check that the service defines and uses exactly these names and values, or the receivers will quietly stop matching.

Edge cases stay as they are. A missing command type still reads as 0, which matches no case and is ignored. The list screen still ignores progress messages. A finished message with no stored rows still leaves the download screen in place. The progress-to-degrees truncation is untouched.

While I'm in this area I'll do the same kind of cleanup nearby. getSharedPreferences in Preferences and RateAppHelper will use Context.MODE_PRIVATE instead of 0. The response check will compare against HttpStatus.SC_OK instead of 200. The intent action and category strings in ServerDetailsActivity will use Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, and its localIntent becomes intent. Base64.decode will use Base64.DEFAULT instead of 0. None of these should change behaviour. A test should broadcast each command type with the shared keys and check that the progress wheel updates, that the list opens only when rows exist, and that the error toast appears. It should also check that an intent with no command type does nothing.